Several list screens put their stateful adapter into its first-page loading state by passing the bare number 3. Nobody reading it can tell what state that means, and it silently breaks if the library renumbers its states. The screens should name the loading state explicitly.

In DoubleConfirmActivity, a request for page 1 calls mAdapter.setViewState(3) before building the observable. Later pages leave the adapter's state as it is. The same bare 3 sits in many other screens, such as ScenicListFragment, MyJournalActivity and AdListFragment. Some of their comments even say "view state 3", which shows the number carries no meaning of its own. The simplelib library has StateView in com.zendanor.simplelib.view.state. I take StateView.STATE_LOADING to be the named value for 3, but I want to confirm it equals 3 so that behaviour does not change.

I want to reference the library constant rather than add a local one in each screen, so there is one source of truth. Each file needs the StateView import, and I keep the page == 1 (or offset == 1) condition exactly as it is. Comments that mention "view state 3" are now stale and probably need rewording. No behaviour should change. A check only needs to pin that STATE_LOADING is 3, or that the first-page load still shows the loading view.